The home screen's combined loader builds its reactive chain through helpers and schedulers with unclear names (`ze.u52c`, `mf.u37f.Ԩ`, `qe.u528.Ϳ()`), which makes threading and callback order hard to read and check. It should read as a plain RxJava 3 chain with the same behaviour.

Right now `invoke()` takes `viewModel.apiCall()`, flatMaps through `EvraNorLambda`, and sets subscribe and unsubscribe on `mf.u37f.Ԩ` and observe on `qe.u528.Ϳ()`. It then passes the result together with `LambdaHandler(viewModel, 5)` into `ze.u52c` before subscribing. What those wrappers do is unclear from their names. Judging by how the same pattern is used in the other loaders, `ze.u52c` probably attaches a callback that runs after each emission. The two schedulers are probably the io and Android main-thread schedulers. I'll write the chain directly with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `.doAfterNext(LambdaHandler(...))`, and add the imports. I'm keeping the original order so that the handler runs after the `onNext` body, on the main thread.

The subscribe lambdas stay as they are. `PagedLoader`, `TextLoader`, the enroll actions and the search repository get the same rewrite, so they stay consistent. I still need to confirm that `LambdaHandler` fits `doAfterNext` as a `Consumer`. A test should check three things: the handler fires after the result consumer, emission is observed on the main thread, and errors still reach the error lambda.